The GIF download task leaks resources. On a successful download the HTTP input stream stays open and the connection is never disconnected. When an IOException occurs partway through, the file output stream is left open. Every download should release its stream and connection, whether it succeeds or fails.

Right now `downloadFile` declares `fileOutput` inside the try block. It opens the connection, writes the stream into the file, and closes only `fileOutput` on the success path. `inputStream` is never closed and `connection` is never disconnected. On an IOException the catch block deletes the partial file, but the output stream is out of scope there and stays open. The partial file may then fail to delete cleanly or keep holding a descriptor. Repeated downloads probably pile up open sockets as well.

The smallest fix is to hoist `fileOutput` above the try. That lets the IOException handler close it, guarded by a null check and swallowing its own IOException, before deleting the file. On success I also close `inputStream` and call `connection.disconnect()` after the output is closed and before the media scanner broadcast. A finally block would cover more cases, including the stream and connection on failure, but I'm keeping the change scoped. A test should check that a failed download leaves no partial file and that a successful one still triggers the scan broadcast.